The generated Wire message classes still reach string sanitizing and oneof counting through the `Internal` object in `com.squareup.wire.internal`. They should use the top-level helper functions in that package instead. Their behaviour, and the output of `toString()`, must stay exactly the same.

Right now `Instruction.toString()` imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize` on `title`, `subtitle`, `image_url` and `primary_button_title`. `type` prints as is. `detrimental_button` is appended only when it is non-null. Other generated classes follow the same pattern. `CarouselItem`, `IDSImage` and `IDSConfirmationSheet` also call `Internal.countNonNull` in `init` to enforce their oneofs. The fix in this file is to import `sanitize` directly and call it unqualified. Nothing else changes: field order, the conditional button and the `joinToString` prefix, separator and postfix all stay.

The edit is the same across the generated classes. Files that use both helpers import both. The comment above the strings still mentions `Internal.sanitize`, so it probably wants a small wording update. I also need to check that no remaining file still imports `Internal`. A test should confirm that `toString()` is byte-for-byte unchanged, including when a string contains commas or braces.